The video list activity talks to the event bus through single-letter calls such as `EventBus.c().f(...)`, `.j(this)` and `.o(this)`. Nobody can tell from these what the activity posts, or when it subscribes and unsubscribes. This file should use the bus's normal readable API so the FeedRequest flow and the lifecycle registration are clear at a glance. Behaviour must stay the same.

In this activity, `EventBus.c()` stands for the default bus instance. `f(...)` posts a FeedRequest, `j(this)` registers in onCreate and `o(this)` unregisters in onDestroy. The names are unclear, and they hide intent in exactly the places where order and conditions matter. One place is the post that only happens when `fragment.getVideoCount() > 2`. Another is the post guarded by `videoList.size() > 0 && hasMore`. Renaming to `getDefault()`, `post`, `register` and `unregister` keeps every guard, argument and call site as it is. Only the method names change.

Related files get the same treatment: the presenter's posts, and a fragment's `E2`/`h`/`U2`. I do the same here instead of adding a wrapper or a helper around the bus. A wrapper would be a new abstraction for a pure readability fix. I still need to check that the bus class in use, `de.greenrobot.event.EventBus` per the imports elsewhere, exposes these names. If it doesn't, every renamed call site fails to compile together. The pairing is what matters most. Registration stays in onCreate after super, and unregistration stays in onDestroy before the fragment's `cancelPreloadTask()`. A test should confirm that a FeedRequest still arrives at the subscriber with the same pager index and video. It should also confirm that no events are delivered after the activity is destroyed.